Several presenters crash when a network response or error arrives after the user has left the screen. The reservation detail presenter is one of them, along with the vaccine, vaccination record, plan, family account and last-record presenters. The result and error handlers dismiss the loading dialog on the view straight away. When the view is already gone, that call throws a NullPointerException. A late callback for a closed screen should simply be ignored: no crash, no toast, no view callback. While the screen is still open, every handler should behave exactly as it does today.

In this presenter every request has a result handler and an error handler: reservation detail, cancel, sign-in, vaccination, observation and finish-observation. Each one starts by calling getView().dismissDialog(). The result handlers then use getView() freely for toasts and callbacks. The error handlers wrap their later calls in if (getView() != null), but only after the unguarded dismissDialog call. So the null check the original author meant to add comes one line too late to help. If getView() returns null, every one of these paths throws on its first statement.

The cause is timing. Requests are asynchronous, and the view is probably detached from the presenter when the screen is destroyed, which makes getView() return null. A slow response or a transport error that lands after the user backs out then dereferences null. The comment in the detail handler notes that it runs even when needLoadingDialog was false. That makes it clear the dismiss call happens on every response, not only when a dialog was shown, so this is not limited to one flow.

The fix I want is a single early return at the top of each handler when getView() is null. I considered guarding only the dismissDialog call, which is the narrowest change suggested by the existing pattern in the error handlers. But the result handlers would then fall through to showToast and other view callbacks on the same null view. An early return states the real intent: with no view attached, the presenter has nothing to show. It is also simpler than threading checks through every branch. Cancelling subscriptions on detach would address the root more thoroughly, but it needs a look at how BasePresenter manages lifecycles and is a larger change. The guard works regardless of that.

There are some edge cases. The existing if (getView() != null) checks inside the error handlers become redundant once the early return is in place. They are harmless, so I leave them rather than widen the change. The guard has to come before dismissDialog, not after it, or the crash stays. Some of these handlers declare throws Exception, and an early return keeps that contract. A view that detaches partway through a handler is probably not a concern if these callbacks run on the main thread, but that is worth confirming. When the view is present, behaviour is untouched: dismiss first, then the same toasts and callbacks in the same order.

The same pattern appears in other presenters: vaccination reference, preventive vaccine, vaccine list, family account, vaccine detail, vaccination plan, vaccination record and last record. Each needs the same guard at the top of every handler that touches the view. I should also search the rest of the project for handlers that begin with an unguarded getView() call, so the fix is not partial.

A test should call each result and error handler with the view detached. It should check that no exception is thrown and that the view gets no calls. With the view attached, a second test should confirm the existing sequence still runs. For example, a null reservation detail still dismisses the dialog and shows the failure toast. In the vaccination error path, the toast still comes before the error callback.